Code that works with the model tree still casts everywhere. Reading a child out of a complex or program model needs an explicit cast to ProgramModel or FrequencyModel, and the DAOs cast the entity they get back when saving or deleting. These casts are noise. They hide what each list really holds, and the compiler cannot catch a wrong cast. We want the model children and saved entities to carry their real types, so callers read them directly and type errors show at compile time.

Today MainController casts each element of complexModel.getChildList() to ProgramModel before calling setOrderNumber, both when one program is inserted at startIndex and when a list of programs is inserted. updateBaseItemListContent also casts the third child of the base item list's root box to Node before calling equals. That last cast does nothing. getChildren() already returns Node elements, and equals lives on Object anyway. The model casts exist because getChildList() probably returns a loosely typed list. Since the other files lose the same kinds of casts (FrequencyModel from program children, Complex and Program from getDataItemForSave and getDataItem), I expect the model base class to get type parameters for its child type and its entity type. That change lives elsewhere and I still need to check it. Once the child list is typed, these call sites can read elements directly. I prefer that over keeping the casts or adding instanceof checks, because those would only move the same unchecked assumption around.

In this file I drop the casts, and I drop the Node import once nothing else uses it. The code should do exactly the same thing: order numbers still run i + 1 across the whole child list, and the root box still removes index 2 only when it has three children and the third is not contentBox. A test should insert programs at a valid startIndex and check that the order numbers run from 1 in sequence. Other callers of getChildList() across the project also need a look, so a mixed-type list does not slip through.